The shared driver scaffold composable that frames the app's screens (top bar, profile image, navigation actions, SOS indicator and content slot) is named in lowercase. That breaks the Compose convention that Unit-returning composables which emit UI start with a capital letter, like every other composable the screens use. The style checks flag it, and the name reads like a plain helper. It should be renamed to the capitalized form, and every screen that uses it should keep working: Trips, order detail, the nav host branches and the animated trip content, all rendering exactly as they do now.

Right now both branches of TripsScreenContent2 call DriverChromeKt.driverScaffold. Each passes the title string, the profile image URL, ScreenRoute.Trips, a long run of chrome actions, the remembered node factory between chromeAction11 and chromeAction12, two chrome values, the sosActive flag between chromeAction15 and chromeAction16, the remembered composable lambda for the body, and the composer with the trailing integers 384, 0, 24576, 0. Functionally this is fine. The only problem is the callee's name: a UI-emitting composable spelled like an ordinary function.

I'll rename the declaration itself and update every caller, rather than keep driverScaffold as a forwarding alias or suppress the naming rule. An alias leaves two names for one thing and invites new code to pick the wrong one. Suppressing the rule keeps the inconsistency and hides the same problem in future composables. A straight rename is mechanical and leaves the signature, parameter order and default masks untouched, so the call sites only change their identifier.

The main hazard is the argument list. It is long and positional, and the comments already warn that the order must match the scaffold's parameters. So I will change only the function name at each call and leave every argument exactly where it is: the remembered action, the sosActive value, the route constant and the four trailing integers. In TripsScreenContent2 both branches keep passing ScreenRoute.Trips. Elsewhere the routes differ, with Merchants in one AppNavHostContent branch and Home in one TripAnimatedContent branch, and those must stay as they are.

Beyond this file, the declaration in the driver chrome source has to change. So do the other callers: OrderDetailContent, the branches of AppNavHostContent, and both variants in TripAnimatedContent, where the SOS flag is read from settingsState in one and from profileState in the other. There are probably more callers elsewhere in the project. I'll search the whole codebase for the lowercase name, including previews and tests, so nothing is left calling a symbol that no longer exists.

Compilation is the main check here, since any call I miss will fail to build. Beyond that, a UI test per screen should confirm that the scaffold still renders with the expected selected route: Trips on the trips screen, Merchants and Home where those are passed. It should also confirm that the SOS indicator follows the sosActive value each caller supplies. That would catch any argument that slid out of place during the edit.